Three archive jobs give wrong results. Zipping a folder together with a sibling whose name starts with that folder's name, such as "folder" and "folder2", stores the second folder's files under the wrong base. Asking whether a password-protected 7z is encrypted answers no when the archive begins with a folder or an empty file. Zstd compression of several sources can't be split back into its parts, and a password is not refused. Each of these should behave correctly: the right entry names, a correct encryption answer, per-source headers, and a clear error with no output file.

Today the zip job builds each entry name from the first source path whose absolute path is a plain string prefix of the file's absolute path. With sources ".../folder" and ".../folder2", a file in folder2 also matches ".../folder", so its name is cut against the wrong base. The correct name keeps only the path below its own source folder, so "folder2/other.txt" becomes "other.txt", just as "folder/data.bin" becomes "data.bin". The match has to require a separator boundary, or an exact match, after the base. Simply checking the sources in a different order would only hide the problem.

The 7z check opens the archive with a null password, takes the first entry and reads from it, expecting the read to fail when the archive is encrypted. If that entry is a directory or an empty file, there is nothing to decrypt. The read succeeds and the method wrongly returns false. I will skip entries whose hasStream is false and probe the first entry that actually holds data. An archive with no such entry still opens and is reported as not encrypted, which matches what the empty-archive case does now.

For zstd, the sourcePath value joins several paths with "|". The expected output puts a header line before each source's bytes: the file name, a colon and the byte length, as in "note.txt:13", so the parts can be told apart. Zstd has no encryption here, so a password should produce COMPRESSION_ERROR and leave no destination file behind. I still need to check how the zstd job handles the destination file when it fails.

Nearby, a few other things need fixing. The zip writer in ArchiveManager should skip only a refused entry such as a duplicate name, caught as ZipException, and should fail the whole archive when a file cannot be read. ZipCompressTask and TarExtractTask should close their streams in try-with-resources so that a failure does not leak them. The tests should pin down four things: the folder2 case extracts other.txt with its contents, a new 7z resource with a folder and an empty file first is reported as encrypted, the exact two-source zstd output, and the password refusal with no file left.